The calendar day page has fallen out of step with the classes it wires together and calls. On an empty day, the client-name text should appear for any account that has coaching features, not only for accounts marked as a coach. The screen should also build its day interactor with the collaborators the interactor now expects. Duplicating an item, deleting activities and showing the delete-workout-plan dialog should keep working against the current helper classes. The day view, empty-day text, duplicate and delete actions should behave as before, with the coach check widened.

Today `showActivity` decides the empty-day text with `userDetails.isCoach()`. In that branch it reads `selected_coach_client.name` from the prefs and, per the comment, falls back to a generic label when the name is missing or blank. Elsewhere the code now treats coaching as something an account has; the coach access presenter lets users in "once the account has coaching features". So I switch the check to `hasCoachingFeatures()`, keeping the name-or-fallback logic inside the branch as it is. The practical effect is that an account with coaching features but no coach flag now gets the client-named text instead of the plain one.

The wiring of `DayPageInteractor` still sets `diaryDayInfoDao`, `activityRepository` and `activityDataMapper`. The interactor now wants a `diaryActivityItemRepository`, a `diaryEventItemInteractor` and `clubFeatures`. I keep the existing `DiaryDayInfoDao` built with its mapper and `userDetails`, and assign it to the repository field. I still need to confirm that it satisfies the type the interactor expects. The other two come from `appComponent.diaryEventItemInteractor()` and `appComponent.clubFeatures()`. I keep the hand-built `apply` style rather than moving to injection, because the sibling fragments (body composition, for example) wire the same way and a bigger restructure is out of scope.

`CopyItemToCoroutine`, `DeleteAllActivitiesFromItemCoroutine` and `DeleteActivitiesFromItemCoroutine` are currently called as functions. I call their named methods (`copyItemTo`, `deleteAllActivitiesFromItem`, `deleteActivitiesFromItem`) inside the same `presenter.scope.launch` blocks, so threading and scope stay unchanged. For `createListDialog` I pass the options, listener and title by position. The named parameters probably no longer match, so I need to confirm the factory's order is items, listener, title. A swapped listener and title would be a type error, but a reordered pair of same-typed arguments would not be.

A test should cover four things. First, the empty-day text for an account with coaching features, with a stored name, a blank name and no name. Second, the plain text for an account without coaching features. Third, that the duplicate and both delete branches, for workout items and single-activity items, still run their coroutines. Fourth, that the delete dialog shows the expected title and options.